The Kotlin activities and fragments call the toast and logging libraries through unreadable one-letter names such as q.a, f.a, ToastUtils.a and Logger.t(tag).a. Nobody can tell from these calls what they do. Switch them to the libraries' documented, readable calls, such as a short toast and a debug log, so the code is maintainable and the intent is obvious.

In MaintSignatureConfirmActivity, two imports pull in com.blankj.utilcode.util.q and com.orhanobut.logger.f. The mission observer logs the bean with f.a. When the maintenance summary is empty, the reject path shows "请填写维保总结" through q.a. Nothing in these names says what they do. I read them as a short toast and a debug log, because the sibling call sites are being mapped the same way. In other activities, ToastUtils.a becomes showShort, ToastUtils.b becomes showLong, and Logger.t(tag).a becomes .d. I import ToastUtils and Logger by their real names and call ToastUtils.showShort and Logger.d.

Behaviour must stay the same. The message text and the early return after the empty-summary check do not change, and neither does the startMaintModel.loadTemplateDetails call in the observer. The same renaming spreads across many files, including FileUtils.isDir and delete. Each of those files needs a separate look to confirm which short name maps to which real call. A helper that wraps toasts would add indirection the project doesn't need. The check here is that the module compiles and the toast still appears when the summary is empty.